Double-tapping the gigapixel viewer sometimes zooms more than once for a single gesture, because the handler fires on every event of the second tap. Restoring the fragment can also crash when the saved state has no matrix. Double-tap should zoom exactly once, and restoring without a matrix should simply reset the view.

The gesture listener overrides onDoubleTapEvent. Android calls that for every event inside the second tap, meaning the down, any moves, and the up. Right now each of those calls runs mCtrlGigapixelBoardView.doubleZoom at the touch point, so one double-tap can zoom several times. I could move the logic into onDoubleTap, which fires once on the second down. But keeping onDoubleTapEvent and acting only when getActionMasked() is ACTION_UP makes the zoom land when the finger lifts. It also leaves the surrounding code alone. For every other action I return false so those events are not consumed.

In restore, savedInstanceState being non-null does not guarantee PARAM_EXTRA_MATRIX is present. getFloatArray can return null, and Matrix.setValues would then throw. I'll call setValues only when the array is non-null, so a missing array leaves an identity Matrix, the same as the no-saved-state branch. A test should check that one double-tap zooms once on ACTION_UP, and that restoring from a bundle without the key does not crash.